The dialog setup code in PlanMakerDialogs reads its spinner entries and per-item integer settings out of a flat string list. Each of these reads is written as a `while (true)` loop with a separate counter, a break test and shadow copies of the index. That covers the direction list, categories and category flags, sample formats, currencies and decimal defaults, languages, and custom formats. The loops are hard to read and easy to get wrong when someone edits them. I want them rewritten as plain counted loops. Every string must still be consumed in the same order, and the dialogs must behave exactly as they do now.

Every list-reading block in the dialog setup methods follows the same pattern. There is a counter set to zero and a running index into the string list (stringArgs or strs). Then comes a `while (true)` loop that copies the index (or, in the category loop, the counter) into a fresh local such as strsIndex8 or strsIndex29, breaks when the counter reaches the limit, reads one element, and bumps both the counter and the index. The limit is either a literal 5, for the direction entries at indexes 15 through 19, or a count parsed earlier from the list: categoryCount, sampleFormatCount, currencyCount, languagesCount, customFormatCount. The extra locals do no work. They only make the reader trace two variables to see that the loop reads exactly "count" consecutive entries.

The behaviour that matters is simple. Each loop reads exactly N entries starting at the current index, and afterwards the running index points one past the last entry read. Code after the loops depends on that index, for example `stringArgIndex2 + 1`, `strsIndex + 1`, `strsIndex7 + 1`, and reads of strs at strsIndex21. So the final value of each running index must stay the same. A counted `for (int i = 0; i < N; i++)` loop that reads at the running index and then increments it gives the same final index and the same order of reads. The counter variables (z, categoryLoopIndex, loop, sampleFormatIndex, listIndex2, loop2, listIndex, listIndex5) disappear. The outer running indices stay, because later code uses them.

For the category flags and decimal defaults, the array slot was the loop counter (loop, loop2). The new loop index i takes that role, so categoryFlags[i] and decimalDefaults[i] fill the same slots. I thought about dropping the running index and computing `start + i` inside each loop. That would force an explicit `index += N` afterwards and mix two styles of index handling within one method, so keeping the increment-in-loop form is the smaller and clearer step. I am also leaving the numbered index variables (strsIndex3, strsIndex9, strsIndex21 and so on) as they are. Renaming them belongs to a separate cleanup, and the risk of mis-threading an index is higher than the benefit here.

Edge cases. With a count of zero or a negative parsed count, the old loop broke at once and left the index unchanged. The `for` condition `i < N` behaves the same way. `new int[categoryCount]` still throws on a negative count before the flag loop runs, exactly as it does now. A list too short for its declared count still fails inside `get`, at the same element. The direction loop keeps its comment that index 20 holds the selected direction, and because the index still ends at 20 that comment stays true. The name i is reused in sibling loops within the same method. Each one is scoped to its own `for` statement, so nothing clashes.

Nothing outside these methods needs to change. The loops only touch locals, adapters, and the fields sampleFormatNames, customFormatNames, categoryFlags and decimalDefaults, all of which are filled the same way.

A useful test feeds each dialog setup a constructed string list with known counts, including zero, and checks several things. The adapters should hold the expected items in order. categoryFlags and decimalDefaults should hold the expected values. The values read after each list, such as the decimal places label text, the selected format index and the currency format label, should come from the right positions. If the index were off by one, those trailing reads would be the first thing to break.